The current UI run test for the benchmark builds the run activity directly from a hand-made run XML with only the two graphics workloads. It then reads the result zip straight from the activity's result intent. That skips what a real user does: start Ice Storm Performance from the main screen, run all three workloads including physics, and have the result stored in the results database. The wanted test follows that path end to end. It should check that exactly one stored result exists, and that it carries the graphics, physics and overall scores computed from its workloads.

Today uiRunGoesThroughItsWorkloadsToAResultPackageWithTheScore builds DmUiBenchmarkRunActivity from runIntent(runXml(ICE_STORM_GT1_PERFORMANCE, ICE_STORM_GT2_PERFORMANCE)) and steps through two workloads. It takes the zip path from the BenchmarkResultZip extra and asserts that only a graphics score exists, because physics never ran. Nothing in it touches MainActivity, the JavaScript bridge that launches runs, or the result storage the main screen writes to. A break in how the main screen builds the run intent or handles the returned result would go unnoticed. The class-level @Config(application = Application.class) also keeps the plain Application instead of the app's own. The automation test calls Booga.init by hand with AndroidFiles, which suggests the real application's setup was being bypassed.

I want the UI test to start where a user starts. I set the rundemo preference off so a demo doesn't run first. I register a ShadowStatFs for the data directory so any free-space check passes; the comment calls it a 4 GB partition. Then I set up MainActivity and discard the first started-for-result activity, which is the GL check and stays unanswered. Next I call Booga.getJavaScriptBridge().start("ICE_STORM", "P") and idle the main looper. The next started activity should be DmUiBenchmarkRunActivity, and I build it from that exact intent instead of my own XML. That proves the main screen composes the run correctly.

The Ice Storm Performance preset has three workloads, so I run three. After the run finishes I tear it down and hand the result back to MainActivity through receiveResult with RESULT_OK, then resume it. Reading the zip path off the intent is no longer the contract. The check that matters is that the main screen stored it. I query ResultServiceImpl for DM_ANDROID, expect exactly one BenchmarkResultDbEntry, and read the zip from getResultFilePath.

Scores get stricter. Graphics stays the harmonic mean of the two graphics fps times POINTS_PER_FPS. Physics is POINTS_PER_FPS times the third fps. The overall DM_SCORE is the harmonic mean of graphics and physics, and each is compared after Math.round. The order of stored results isn't something I want to depend on, so a small score helper looks each one up by ResultBaseType and fails with "no" plus the type if it's missing. The monitoring events should show the init/work/deinit cycle three times, which Strings.repeat states clearly. The fps-series check stays as is.

Dropping @Config means Robolectric probably uses the manifest's application, which presumably calls Booga.init itself. That makes the manual Booga.init(new AndroidFiles(...)) in the automation test redundant, so I remove it and its import. I should confirm the real application's onCreate doesn't need anything Robolectric lacks. The now-unused Config and AndroidFiles imports go. Environment, Strings, List, ShadowStatFs, BenchmarkResultDbEntry and ResultServiceImpl come in.

A few edge cases need care. If the GL check is not the first started activity, the test takes the wrong intent. The class-name assertion on the second one catches that. Pausing main before building the run mirrors Android's lifecycle. Resuming after receiveResult is probably where storage happens, so the query must come after it. I also update the class comment to say the caller, not the run activity, is paused meanwhile.